The month-calendar adapter is hard to read and maintain because its names say little. Fields and parameters are called things like calV, yearc, monthc, sys_year, rs, year_c and day_c, and getView works with locals named tv, d, dv and nxtDate. Some comments still refer to these names. Anyone fixing layout or date logic here has to decode each name first. I'd like the adapter to use clear, conventional Java names that say what each value holds, with comments that match. The calendar must look and behave exactly as it does now.

The adapter builds a 42-cell month grid. Its constructor takes a base year, month and day plus jump offsets. It folds the month overflow into the year, so a multiple of 12 lands on December and zero or negative values roll back into earlier years. It then calls init, which measures cell heights from Resources, stores the year and month as strings and calls getCalendar. getView inflates and caches one view per position. It splits each dayNumber entry on the dot into the day and the lunar text, and colours the cell for the header row, today, weekends and ordinary days. Nothing here is broken. The problem is that calV, yearc, monthc, sys_year, rs, year_c, tv, d, dv and nxtDate hide what each thing is, and the constructor's Javadoc and comments repeat names like month_c and year_c.

I'm doing this as a pure rename, with no restructuring. calV becomes calendarHelper, which matches the type it holds. yearc and monthc become yearText and monthText, because they are String copies of ints. The sys_ fields become camelCase sysYear, sysMonth and sysDay. rs becomes resources, and year_c, month_c and day_c become year, month and day, both in the constructor and in init. In getView, tv becomes cellView, d becomes dayText and dv becomes lunarText. nxtDate becomes otherMonthDate, since the same variable holds either the previous or the next month depending on position. The comments get the new names, so the carry examples now read "year + 1" and "year - 1".

I also considered collapsing yearText and monthText, because init immediately parses them back into ints. That would change stored state that other members might read, so I'm leaving the structure alone and only renaming.

Collisions need care. getView already has local ints named month and day, parsed from showMonth and the day string. That rules out naming the day string "day", so dayText is the safe choice. getView also uses a local named date for the weekend check and the warning count, so the other-month string can't be called date either. In the constructor and in init, the plain names year, month and day might shadow fields of the same name elsewhere in the class. Inside those two methods every use means the parameter, but I still need to look for any such field and make sure nothing there relied on implicit field access. The fields are private and Java callers pass arguments by position, so renaming parameters and private fields breaks no caller.

The sibling check-in calendar adapter uses the same calV, yearc, monthc, rs and year_c pattern, so it should get the same names for consistency. In its getView the local d can become day, because no local of that name exists there. While I'm at it, a few other spots with throwaway names are worth the same treatment: the call-end popup's v and itemman_name, and the org tree's title items and arrow drawable. The next-month click listener is one of them. It stores its result in prevDate even though it moves forward a month, and that name deserves fixing along with its apologetic comment. Further call sites across the project probably deserve a look too.

Since behaviour must not change, tests should pin down the existing outputs. The month-carry arithmetic should be checked with values such as 11 + 3, exactly 24, 0 and -13, matching the documented results. Today's cell should still be flagged when the unpadded sysYear, sysMonth and sysDay equal the shown date. Header cells should keep the grey background and their height. In the check-in adapter, a day without attendance should still produce a zero-padded year-MM-dd date.